In UserAccessoryViewModel, the code that picks the head-frame asset URL and its animated flag nests a second if/else inside the else branch. This makes the three outcomes hard to read. It should read as one flat chain, and what each case produces must not change.

Today the block has two levels. If `item?.isEmptyAccessory == true`, it takes `item.assetsUrl` and `item.isAnimatedFrame`. Otherwise it checks `item?.assetsUrl != null`: if that holds it uses the item's values, and if not it falls back to `userInfo.value?.headFrameInfo`. That gives three outcomes, but the nesting hides that they are peers. I turn the inner check into an `else if` so the empty-accessory case, the item-has-URL case and the user-info fallback sit side by side. Behaviour stays exactly the same.

I could merge the first two branches with an `||`, since both do the same assignments. I keep them separate so the empty-accessory case stays explicit. An empty accessory with a null `assetsUrl` must still set `it.value` to null rather than falling back to the user's current frame. A test should pin down all three paths: an empty accessory with a null URL yields null, a normal item with a URL uses that URL and flag, and a null item uses `headFrameInfo`.